Several persistence lookups across the server utility classes build their Criteria with a bare numeric comparator, the literal 0. In UserActivityUtil this is how category names are fetched from ReportCategories and O365HDTActivityCategories. A reader has to already know that 0 means "equal to" in the query API to follow these lookups. Each of these call sites should say plainly that it does an equality match, so the code is easier to read and review. Behaviour should stay exactly the same.

Right now UserActivityUtil resolves a category name with CommonUtil.getPersistence().get, and the Criteria it passes compares REPORT_CATEGORY_ID, or CATEGORY_ID for the O365HDT table, against categoryID using the comparator 0. The code then reads the first row's CATEGORY_TYPE or CATEGORY_NAME. The lookup works. The problem is the magic number: nothing at the call site says that 0 means equality. The same pattern shows up in ContentUtil, CustomAttributeUtil, LogForwarderUtil and probably other files. ContentUtil also has a Join built with a bare 2.

The fix is to use the named constant the query API already provides, QueryConstants.EQUAL, and import QueryConstants where it is missing. I could add a small local helper or a static constant in each class. That would only add another name for something the framework already names, and the other classes are getting the same import-and-replace treatment, so doing the same here keeps things consistent. I am assuming QueryConstants.EQUAL has the value 0, which is what makes the change purely cosmetic. That assumption is worth checking once against the library. The SelectQuery objects built just before these lookups are never run, but cleaning that up is a separate concern and I am leaving it alone.

The other bare-literal call sites need the same edit, including the four-argument Criteria form that ContentUtil uses for case-insensitive matching and the Join whose type should read Join.INNER_JOIN. For tests, a category lookup by a known ID should still return the same CATEGORY_TYPE or CATEGORY_NAME as before. An unknown ID should still leave categoryName unset, because the size check finds no rows.